On the device control screen, three things go wrong. The state the device reports at start-up only changes the icons, so the next mute or power press acts on stale local state and sends the wrong command. A volume set with the step buttons is lost when the screen is reopened. RSSI polling keeps running after the screen is destroyed. The screen should follow the device's reported state, keep the stepped volume across reopen, and stop polling once it is gone.

In the status handler, while b_power_flag is false, the code declares local b_power_on, b_mute_on and b_bluetooth_on. These locals hide the fields of the same names. The icons are updated from them, but the fields keep their old values. So after a status report of 0x01 shows unmute, a mute press still acts on the old field value. The comment on the mute click even says the state is only tracked locally. The fix is to assign the fields rather than declare new locals, and to reword that comment. After that, a mute press following such a report should send 0x0c, and a power press following a 0x06 report should send 0x00.

The vol-min and vol-max clicks clamp shift_volume to the range 0 to 15 and call turn(), but they never write the value back to DeviceMgr.g_volume. A new instance of the screen probably reads its starting volume from there, so it comes back with the old level. The change is to store shift_volume into g_volume right after clamping in both handlers. The dial path probably updates it already; I still need to check that. Last, onDestroy only calls super, which leaves runnable_rssi queued on handler_rssi. I'll remove its callbacks there. Tests should check that status reports drive the next command, that the volume level survives reopening the screen, and that no ACTION_RSSI broadcast is sent after destroy.